In the goal activity screen's dropdown text handler, a value longer than 50 characters leaves the shown dropdown value unchanged but is still written into the view model's pendingText. The screen then shows one thing while the view model holds another. Over-limit input should be rejected everywhere.

Right now the handler writes to dropdownValue only when value.length <= 50, but it sets fragment.viewModel.pendingText.value on every call. A 51-character value leaves the dropdown showing its previous text, yet pendingText silently takes the long string. Whatever later reads pendingText then acts on text the user never saw accepted. The fix is to move the pendingText write inside the same length check, so both updates happen together or neither does. I'd rather do that than truncate to 50 characters, because the code's intent is clearly to keep the previous text, not to trim.

Exactly 50 characters must still pass, since the bound is inclusive. The expense-add field handler has the same split between controllerSelector and textInput, so it gets the same treatment, and the comment here needs rewording to match. A test should confirm that 50 characters update both states, and that 51 characters leave both dropdownValue and pendingText at their prior values.